The polygon-fly screen misbehaves in several ways. If the phone's location fails before the first fix, the screen either crashes or draws nothing. The phone's cached position should be used once one is stored. Turning the area so the rotation handle sits straight above the centre breaks the rotation. A route that is empty or too narrow crashes the screen. A resumed mission restarts at the wrong waypoint. The aircraft returns home as soon as the low-battery threshold is set. Upload failures are silent. The screen needs to be robust in all of these cases, and a resumed mission must continue where it actually stopped.

Several fragile spots in the presenter share one root cause: it assumes state that is not always there. `initDraw` centres the first shape on the `PhoneLoc` singleton's position. The activity's `onFail` rebuilds its own `phoneLatLng` from the "Latitude"/"lnglng" preferences and then calls `initDraw`, but the presenter never reads that value. So the fallback draws around whatever the singleton holds, and that may be null. I want `initDraw` to ask the view for its phone position. I also want `onFail` to return early when nothing has been cached yet. The marker-clearing path calls `mPolygon.remove()` and `turnMarker.remove()` without null checks, which fails if `initDraw` or `reloadMission` never ran. Both calls get null guards.

`isClockWise` works on integer screen points. `(b.y - a.y) * (c.x - a.x) / (b.x - a.x)` is integer arithmetic, so it truncates. When the turn handle lines up vertically with the centre, `b.x == a.x` and the expression divides by zero. Casting to double before dividing removes the truncation. A vertical AB then yields ±infinity, or NaN when c lies on AB. The branch should become `b.x - a.x >= 0`, so the vertical case falls into the same branch as a rightward AB and the side comparison still gives a direction. I could special-case verticals explicitly instead, but doing the arithmetic in double keeps the function's form intact.

`drawLineWithTarget` calls `waypointList.get(0)` when the target is 0. An area narrower than one line gap produces an empty route, so that call throws. With no points there should simply be no start marker. The resume logic is also inconsistent. `mission_complete_target` is computed once, from `mission_complete_percent` and whatever route exists when the parameters are set. Each redraw method then reuses that stale index on a new route. I'll recompute it from the percent in every method that assigns `lwaypointList` before drawing. For that to survive a reload, `reloadMission` must also store the percent as `target / size`. The displayed percent there divides by `wayPointEntities.size()`, so a mission saved without a route needs a 0 instead.

The saved progress is wrong too. `onExecutionUpdate` stores `targetWaypointIndex`, which counts within the uploaded mission. That mission starts at `mission_complete_target`, so the stored index must include that offset. Otherwise `reloadMission` resumes at the wrong point in `lwaypointList`.

The flight-controller behaviour needs fixes as well. After `setSeriousLowBatteryWarningThreshold` completes, the callback starts go-home unconditionally, even when it reports an error. It should only do so if there was no error and the state reports the battery is below the serious threshold. Upload failure currently retries with a null callback, so the user never learns anything. I'll show the first error and the retry's error as toasts. On teardown, `unSubscribe` should clear the flight controller's state callback, and the activity's `onDestroy` should drop the `PhoneLoc` listener, so neither callback outlives the screen.

Tests should cover a few cases. A denied-permission run with an empty cache and a null `PhoneLoc` should leave `mPolygon` null. After caching a position, a failure should draw the default area around it, and the view should report that position. A drag test should turn the handle until it sits in the same screen column as the centre and then turn 90° to the right; this pins down the vertical case. The recomputed target and offset progress probably deserve checks through a save-and-reload round trip.